The inspection model classes, AreaItemReview2 among them, hold their data in fields but offer no Apollo-style accessors. Callers that expect that convention cannot read them through it. Each class should expose one accessor per field, named after the GraphQL field. Where the Java field name differs, the accessor should use the schema name, for example ratings and reviewStatus.

Today AreaItemReview2 keeps areaItemId, areaItemIndex, comment, photos, ratings2, reviewStatusEnum and its other values as fields. Past hashCode and toString, nothing in the lines I have reads them out. Sibling models such as InspectionById, WelroNor and MaintenanceRequest2 are in the same state. Code written against the Apollo convention calls reviewStatus() or ratings(), so it needs plain no-argument methods that return each field as stored.

I'll add one simple getter per field, with no copying or wrapping. Two fields carry suffixes, ratings2 and reviewStatusEnum, and the schema names probably lack them. For those I'll expose both the literal-name accessor and a schema-name alias: ratings() returns ratings2 and reviewStatus() returns reviewStatusEnum. MaintenanceRequest2 has a similar case, where status() returns the state field. Renaming the fields instead would disturb the existing hashCode and toString code, so I'll leave them as they are. photos is returned as the same list the object holds.

Tests should check that every accessor returns the value it was built with, and that each alias returns the same value as its suffixed twin. Other callers may still need updating.